The caption view in the video subtitle screen lives in an opaquely named package, i4, and its field and view id carry that prefix (i4SubtitleView). This makes the code hard to read and search. The class should sit in a package named for what it is. The binding field and layout id should simply be subtitleView, with caption behaviour unchanged.

Today ActivityVideoFontBinding imports SubtitleView from the i4 package. It exposes it as i4SubtitleView, looked up through R.id.i4SubtitleView. VideoFontActivity uses that field to hide the view until ivFontConfirm is pressed, set its text and colour, and switch off the help box before capturing it as a bitmap in save(). The prefix is unclear and leaks the package name into the view id. So I am moving the class into a subtitle package and renaming the field and id to subtitleView. Sticker handling gets a similar cleanup, with StickerView going from l3 to a sticker package.

This is a pure rename, so every reference has to move together. That means the binding import, field and findViewById call, the layout XML id and any XML tag using the class's full name, which probably still needs a look. It also means each call in VideoFontActivity and the tests. VideoEditorsTest should look up R.id.subtitleView and still read back the confirmed text. CutOutTest should cast to sticker.StickerView and still count two stickers in the bank.